The data binding classes refer to their layout ids in inconsistent ways. Some go through `AppResources.layout`. Others import an unclearly named class `d` and use `d.h`. This makes the bindings hard to read and easy to break whenever the resource holder changes. Every binding, including the search-help one, should name its layout through one clearly named resource path. The inflate and bind behaviour should not change.

`AtySearchHelpBinding` passes `AppResources.layout.aty_search_help` in three places: `bindView`, the `inflateInternal` call in the four-argument `inflate`, and the deprecated inflate that takes no parent. The other bindings I'm touching are split. `AtyRiparazioneBinding` and `AtyRideModeNewBinding` use the same lowercase `layout` member. `AtyUserTermsBinding`, `AtyUserAgreementBinding` and `AtyVoiceOperationBinding` import `com.weldabex.dlc.d` and reference `d.h`, even mentioning `d.h` in their javadoc. I want all of them on `AppResources.Layout`. I'm choosing that over standardising on the lowercase `layout` because the capitalised nested name reads as a type and lines up with the `d.h` files being moved over at the same time. Pointing everything at `d.h` would keep the opaque name, so I'm not doing that.

In this file only the qualifier changes. The layout name, the casts, and the root, attachToRoot and null/false arguments all stay the same. I still need to check that `AppResources` actually exposes a `Layout` holder containing every one of these ids, and to find any remaining `AppResources.layout` or `d.h` references in the bindings not listed here. A test should inflate and bind each affected layout and confirm the returned binding has the expected class. That would show the ids still resolve to the same layouts.